The camera code uses raw Optional and pads itself with casts and hand-built StringBuilder chains. A cast could hide a wrong type until runtime, and the noise makes the code hard to read. The type should be stated so the compiler checks it, with behaviour unchanged.

ReflectiveCameraSource holds its open-camera method as a raw Optional. To build the analytics "Method" extra, it casts openMethod.get() to Method twice and joins the declaring class name, a dot and the method name through a StringBuilder chain. The untyped Optional is what forces those casts, so declaring the field as Optional<Method> lets them go. The extra then becomes a plain string concatenation. It still yields the qualified name the comment describes, such as a.b.C.open, and it is still written only when the method is present.

The field is handed to the ReflectiveCameraSession constructor, so that constructor and its field can take Optional<Method> too. Its camera holder can become Optional<Camera>, which removes the casts in getCamera and release. The raw Map passed to logCameraOpened is probably worth a separate look rather than part of this. A test should confirm the extra still reads as class name, dot, method name.